The user search screen is wasteful on the network and sometimes shows the wrong picture. Every search or pull-to-refresh builds a brand-new Volley request queue, and each request may retry up to 10 times with a 50-second timeout, so a bad connection can leave the spinner running for a very long time. In the results list, a user with no profile picture ("NA") can show the photo of whoever was in that recycled row before, or have it appear late. Searches should reuse the app's networking resources, give up after a reasonable retry, and never show a picture that belongs to someone else.

Right now the search function calls Volley.newRequestQueue(this) on every search and refresh. Each call starts its own worker threads and cache, and they are tied to the activity context. The request's DefaultRetryPolicy allows 10 retries at 50000 ms, and the swipe spinner stays on until the listener or error listener finally runs. That can take minutes. The same pattern appears in the followers, notifications, login and VVIP screens, so I am fixing it across all of them rather than in search alone.

My plan is to take the queue from a single app-wide instance, AppClass.requestQueue. I need to confirm it is created once from the application context, and that other screens use it too. I am not keeping a per-activity queue, because that only shrinks the leak without removing it. For retries, search is a read, so one retry is harmless, and I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The comment above the policy changes to match. The Volley import of the toolbox factory then becomes unused and goes away.

In the adapter, onBindViewHolder only starts a Picasso load when profilePic is not "NA" and leaves the ImageView untouched otherwise. A recycled row therefore keeps the previous user's image, and a load still in flight can land after the row is rebound. The else branch must cancel any pending Picasso request on that ImageView and clear its drawable. A test should bind a row with a real picture, rebind it with "NA", and check that the image is null and stays null. A second test should check that repeated searches all go through the same queue and that the retry count equals the default.